The lock-screen player activity, and a few related classes, use names that hide what things do. The button that sends the user back to the main screen is called a delete button, although it pauses playback and returns to the main activity without deleting anything. The skip control's local variable is named after songs, although the player handles videos. Lifecycle parameters and intent locals have placeholder names like arg0 and i, and one local declaration has stray whitespace. Tidy these names so the code reads the way it behaves, without changing any behaviour or any layout resource.

The lockscreen activity holds a public field named deleteButton, bound to the view R.id.btnDelete. Its click handler sets exitRequested, pauses currentPlayer, starts MainActivity and then calls finish. Nothing in that handler deletes anything, so the name misleads whoever reads it. The next control is kept in a local called nextSong, but the surrounding code creates video thumbnails and labels the view "Video Popup Player", so the song wording is stale. onCreate takes a Bundle named arg0 and the intent local is named i. One Bitmap declaration has a run of tabs and spaces between the type and the variable name.

I rename the field to returnButton and the local to nextButton. The lifecycle parameter becomes savedInstanceState, which is the usual Android name, and the intent local becomes intent. I also collapse the stray whitespace. I leave the resource id btnDelete alone. Renaming it would mean touching the layout XML and possibly other references, and this is meant to be a code-only cleanup. The lookup will still read R.id.btnDelete, a small mismatch that a later resource rename could fix.

deleteButton is public, so other classes may reference it, and I need to search the project for uses before renaming. pauseButton and pausedByCall stay as they are. In the same pass I apply the same conventions to related classes. PlayAudio.onBind gets an intent parameter instead of arg0. The several stopService call sites in NotificationReturnSlot get an intent local instead of i. Each of those is scoped to its own block, so reusing the name cannot clash. savedInstanceState is only passed on to super.onCreate here, so renaming it is purely local.

None of this changes behaviour, so the code only needs to compile and act the same as before. A quick check should confirm a few things. The return button still pauses the current player, sets exitRequested, opens MainActivity and finishes. The next button still advances through the playlist. The notification-return paths still stop the PlayAudio service.